The storage interface and its ORM-backed implementation use method names that say nothing about, or the opposite of, what the methods do. A call that inserts a new message reads like a lock check. A call that inserts a contact reads like a removal. A call that wipes every table reads like an "is open" query. The duplicate-handwriting and duplicate-image checks read like starred and archived flags. Callers and comments have already picked up the wrong meaning. Every method should be named for what it actually does, with no change in behaviour.

Today `OrmDataStore` implements `DataStore` with names that hide what each method does. `isLocked(Message)` unwraps the message. If its id is 0, it queues an insert on the executor and returns true without waiting. `removeContact` does the same for a contact: it queues a create and never deletes anything. `refreshLocation` saves a location through a `BlockingTask`. `isStarred` asks `dbHelper.hasDuplicateHandwriting` and reports true if the query throws. `isArchived` is the matching duplicate-image check. `isSelected` looks a message up by BLID, answering false for a null BLID or a failed query. `isOpen` is what the sign-up flow calls to clear the database. `listTargets` is what gives it the fixed slots back. `saveMessagesFor` and `saveConversations` persist ordering.

The cost is already visible. `MessageSaver` has a comment saying vector writing is kept "for starred messages" and the photo "for archived ones". That is wrong: they are kept while another message shares them. Reading `store.isOpen(); store.listTargets();` in `SignUpActivity`, nobody would guess that tables are wiped and slots recreated. The interface javadoc also says only `removeContact` reports an outcome. In fact the message insert does as well.

My plan is a straight rename across `DataStore`, `OrmDataStore` and every caller, with no change in behaviour:
- `isLocked` becomes `insertNewMessage`.
- `removeContact` becomes `insertNewContact`.
- `refreshLocation` becomes `saveLocation`.
- `isStarred` and `isArchived` become `hasDuplicateHandwriting` and `hasDuplicateImage`.
- `isSelected` becomes `containsMessage`.
- `isOpen` becomes `clearAllTables`.
- `listTargets` becomes `createFixedSlots`.
- `saveMessagesFor` and `saveConversations` become `saveMessageOrder` and `saveConversationOrder`.

I could add the new names and leave the old ones as deprecated forwards. That would keep misleading names callable and double the interface, so a clean rename is better. Adding comments is not enough either: the implementation already has explanatory comments, and the confusion happens at call sites.

Once the public method is `insertNewMessage`, the helpers `insertMessage`, `insertImage` and `insertContact` read as near-duplicates of it. I'll rename them to `createMessageRow`, `createImageRow` and `createContactRow`. That way the queueing entry point and the synchronous row creation are clearly different layers. The comment that mentions `insertImage` throwing must follow the rename. The locals `isLocked`, `isStarred` and `isSelected` inside the method bodies get neutral names (`isNew`, `duplicate`, `found`) so they stop repeating the old meaning.

Nothing about the semantics may change, so I need to keep several details intact:
- `insertNewMessage` still returns true without waiting for the insert.
- The cause exception is still built on the caller's thread, before the task is queued.
- A failed duplicate-handwriting query still reports true.
- A null BLID in `containsMessage` still answers false without queuing anything.
- A message that already has a non-zero id still counts as success in `createMessageRow` without a second create.

Outside this class, the interface javadoc needs updating. So do the callers: `MessageSaver` (including its wrong comment), `MessageManager`, `CreationModeHandler`, `MainActivity`, `SignUpActivity`, `TestHost` and `DataStoreTest`. Other implementations or callers of `DataStore` probably exist too, and the compiler will find them.

The existing `DataStoreTest` cases should pass unchanged apart from the method names. A test should pin down the contract the new names claim. `insertNewMessage` on an unsaved message returns true, and the row can be found by BLID after a blocking read such as `findMessage`. On a message that already has an id it returns false and queues nothing. `insertNewContact` assigns an id to a new contact. `containsMessage` answers false for a null BLID. Calling `clearAllTables` and then `createFixedSlots` leaves only the fixed slots.